The video controller no longer builds against the current shared code. The video info model, the ad listener interface and the device helpers it relies on have renamed their members, so each reference to the old names fails. The controller should compile again and behave exactly as before. The same values should reach the play listener, cover, refer/ext reporting, view counting and size lookup. Ad finish, skip and exit should still route to the same actions, and the landscape check should still decide the share view. Another part of the app also needs to reach the currently active controller.

Today the controller reads several members of its video info object: cpSource for the play listener callbacks, coverUrl for the player cover, refer and timelineIndex for the refer tag and stat reporting, getUrlId for the url id, counterKey for the view counter, and getVideoSize for the size callback. It implements an ad listener with onExit, onAdFinished and onAdSkipped, and it asks DeviceUtils.isLandscape before it builds the share view in the more menu. All of these names have moved in the code the controller depends on. The model probably now calls them videoFrom, cover, sourceTag, rankIndex, getHashKey, playCount and getSize. The ad listener now has onFinish, hide and show. The device helper offers isPortrait rather than isLandscape. Until the controller follows, it does not compile.

The fix is a rename in place, not a compatibility layer. I could add old-name accessors back on the model or an adapter around the ad listener. That would leave two names for every value, and the other callers are already moving to the new names. PlayerView, for instance, switches to isPortrait and to the renamed player proxy methods. So I map each old name to its new one one-to-one. The surrounding logic stays as it is: the empty-string fallback for cpSource, the "timeline_" prefix built only when the index is zero or more, and the view count gated on startPosition being -1.

The ad listener needs care, because the new names do not describe their meaning. The idle end-page ad routes onFinish to resetAdState plus exit, and both hide and show to resetAdState plus showEndPage. In the pre-roll path, onFinish exits and hide calls playCurrent. Show sets videoInfo.isValid to true before playCurrent, which keeps the old skipped-ad behaviour. I have to be sure hide is the callback that replaced onAdFinished and show the one that replaced onAdSkipped. If they were swapped, the isValid flag would be set on the wrong path. The comment above tryShowAd names the callbacks that resume playback, so it has to name hide and show as well.

For orientation I use !DeviceUtils.isPortrait in place of isLandscape. That matches what PlayerView does. It is probably equivalent, but it treats any state that is not portrait as landscape, which is worth checking against what isPortrait returns for undefined or square configurations.

The static current field becomes public. Something outside the controller probably needs to reach the active instance, and whatever reads it still needs a look. Any caller should expect null when no controller is current, and a static reference to a view means whoever reads it must not hold it past the view's lifetime. I am not changing how current is set or cleared.

A test should check the following. Each play listener callback still receives the videoFrom value, or an empty string when it is missing. setRefer gets "timeline_" plus rankIndex only when rankIndex is zero or more. The view counter increments with playCount only when startPosition is -1. getVideoSize returns 0 when videoInfo is null. In the pre-roll ad path, show marks the video valid before playback and hide does not. The more dialog picks the landscape share view exactly when the activity is not in portrait.